The advanced search screen has fallen out of step with the shared autocomplete controller that item creation now also uses, so its autocomplete fields no longer build cleanly. Also, after a project is picked, the task dropdown should reload and stop showing its loading state.

AdvanceSearchManager builds an AutocompleteFieldController for each autocomplete field, passing activity, the container, the field's map and false, and setting its listener to an AutocompleteSelectionListener. The controller now expects its data as a HashMap<String, Any>, so I cast map to that type at the call site. This is an unchecked cast, and it only holds if map really is a HashMap at runtime, which I still need to confirm. I prefer the cast to widening the controller's parameter, because ItemCreateFragment uses the same controller through commonHandler and its listener, and I don't want to disturb that caller.

For task_name, the code finds the field's index with indexOfField, sends request 114 with that index in the params and sets the spinner to loading. The index goes in under FIELD_POSITION, but the response path probably reads it back under AppConstants.viewIdKey. If so, the tasks never reach the right spinner and it stays stuck loading. I'll store the index under viewIdKey. A test should select a project and check that the task spinner at that index is filled with tasks and leaves its loading state.